The codebase is full of explicit casts that do nothing. Values already come typed from generic collections, iterators, typed method parameters and typed service calls, yet they are cast to the same type again. Examples in the data initializer are casting `iter.next()` to `IMapInfo`, casting a parameter already declared as `IMapInfo`, and casting elements of a `List<DynaBean>` to `DynaBean`. These casts clutter the code, raise IDE and compiler "unnecessary cast" warnings, and hide the generic types the code really depends on. Please remove them across the project without changing behaviour.

In the data initializer, `pageRootSet.iterator()` is assigned to an `Iterator<IMapInfo>`, so `iter.next()` already returns `IMapInfo`. Casting it back to `IMapInfo` does nothing. In `createRowset`, the `tuple` parameter is declared as `IMapInfo`, yet every use casts it to `IMapInfo` again: the `getSetValueKeyCode(null)` call and the three `new TupleRowset(...)` constructions. Further down, `rows` is already cast once, under `@SuppressWarnings("unchecked")`, to `List<DynaBean>`. After that, `rows.get(rows.size()-1)` is cast to `DynaBean` twice, once into `lastbean` and once inline before `.get(key)`. None of these casts changes which overload is chosen or what runs.

I only remove casts whose source expression already has the exact static type. I keep the one cast from `Object data` to `List<DynaBean>`, because it narrows `Object` and is needed. I also keep the `(ITuple)root` downcast after the `instanceof ITuple` check, since it really narrows the type. I don't add pattern matching or any other rewrite. That keeps the change mechanical and free of risk, and the compiler proves it correct: if any removed cast were not redundant, the file would stop compiling.

The same cleanup runs through other classes. Examples are `rowSetDynaClass.getRows().get(0)`, `companyService.getById(...)`, the `SystemConfig.getConfigValues().get(...)` values, `redisTemplate.opsForValue().get(...)`, `restTemplate.postForObject(..., String.class)`, and typed map and list lookups. In each, the value is probably already typed through generics, so the cast is redundant. I rely on compilation to confirm each one instead of assuming it. In the `preResponse` block, the variable is already declared as `HtmlProcessResponse`, so casting it back to that type is clearly pointless.

Because bytecode semantics stay the same, no new test logic is needed. The check is that everything compiles and the existing tests still pass. The one subtle risk is overload resolution: removing a cast could change which overload a call picks. Since each source expression already has the cast's type, the chosen overload stays the same. That applies to the `TupleRowset` constructor calls here as well.